The binding classes match data-binding variable ids against bare integers (21 for viewModel, 14 for page, 13 for onItemClickListener). These break silently whenever the generated id table is renumbered. Variable dispatch and property-change notifications should follow the real ids so bindings keep working after variables are added or renamed.

In this binding class, setVariable checks the incoming id against the literal 21 and routes it to setViewModel with a NovelListViewModel cast. A comment beside the check records that 21 means the view model. The same literals appear in the sibling binding classes, both in setVariable and in their notifyPropertyChanged calls. Nothing ties 21 to the actual viewModel entry in the generated BR class. If that class assigns ids differently, setVariable returns false for the real viewModel id and the variable is never set. A different id could even be taken as the view model.

The fix is to import com.welsalia.novel.BR and compare against BR.viewModel. The other classes need the same edit for BR.page and BR.onItemClickListener, and their notifyPropertyChanged calls need it too, so notifications match dispatch. The comments naming 21 will probably go stale and need a look. A test should pass BR.viewModel to setVariable and expect true, and pass an unrelated id and expect false.